The Robolectric UI tests wait for async work with fixed sleeps, for example 300 ms, 500 ms or 2300 ms. These are flaky when the local server or background threads run slow, and they waste time when the work finishes early. Tests should wait on the actual condition, with a bounded timeout.

Today ServerTestCase offers only idleFor, which sleeps in 20 ms steps and idles the main looper until a deadline. Each test guesses a duration. A few, such as awaitDialog in the update test and the service notification wait, hand-roll their own loops with different bounds. So a slow load fails the assertion, while a fast one still pays the full wait. I want one shared helper that takes a Callable<Boolean> and keeps idling the UI thread in 20 ms slices until the condition holds. It gives up after 250 tries, roughly five seconds. I chose Callable over a plain boolean supplier so conditions can throw checked exceptions.

The helper does not fail on timeout. It simply returns, and the caller's existing assertions report what went wrong. That keeps the failure messages meaningful. The call sites need to switch to conditions they already assert on: list counts, toast presence, the next started activity, the detail description, the no-content view's visibility. The welcome test's staged timing checks still need fixed delays.